The FechamentoComissaoSPTest setup, like several other finance test classes, writes the TSIPAR parameter rows it needs with plain inserts. That only works when no row for that key already exists in the test database. If a parameter is already present, setup stops on a duplicate key before any test runs. The setup should just make sure each parameter holds the value the test expects, whether or not a row for that key is already there. Then test outcomes depend on the values the test chose, not on what the database happened to hold.

In comissoes() the setup inserts rows into TSIPAR for keys such as com.trata.premiacao, fin.fechamento.comissao.ajustar and the three fin.fechamento.comissao.ajuste.* keys. Each insert names only CHAVE and the one typed column it needs: LOGICO, INTEIRO, DECIMAL or TEXTO. An insert fails when the key already has a row. That can happen if some shared fixture, default seed data or an earlier statement in the same test already put that parameter in place. I have not confirmed which of these applies here, so that still needs a look, but the failure mode is the same in every case.

The fix I want is an upsert keyed on CHAVE, using the MERGE INTO ... KEY (CHAVE) form the test database accepts. I could delete the key first and then insert, but that doubles the statements and hides the intent. A MERGE states "this parameter has this value" in one statement. One edge case matters. MERGE only overwrites the columns it lists. If a pre-existing row carries, say, TEXTO and we merge LOGICO, the TEXTO value stays. That is harmless as long as the code under test reads the typed column it expects. Matching on CHAVE alone is deliberate, even though TSIPAR also has a CODUSU column. Multi-row VALUES lists, as some other tests use, work the same way under MERGE.

The same pattern is spread across other test classes: the juro/multa scheduler, Kaplen, the management report, cobrança and operações de crédito. All of them need the same treatment, including statements run inside individual test methods rather than only in setup. The other inserts, for TSIUSU, TGFTOP, TGFNAT and the rest, stay as plain inserts. A good check is a test where the parameter already exists with a different value before setup runs. Setup should then succeed, and the service should see the value the test wrote.